The Device and ServiceForwarding models now keep a device's data and command ports per index rather than as one value. They also name the forwarded device's port and the OnCell's MAC differently. The add-device dialog still uses the old single-value accessors, so it no longer builds against the models. It should keep behaving as it did: it reads existing ports for duplicate checks, imports manual entries, and saves or updates devices and service forwardings. It should treat the first port slot as the one it edits. The feature must keep working while the model grows.

Today AddDeviceDlg builds three lookup maps from every Device in the DAO. They are keyed by data port, command port and telnet port, and each maps to the MAC address. A fourth map is keyed by server port from every ServiceForwarding, and its value joins the parent MAC, protocol, IP and device port. The validation loop over importItems rejects a port number that clashes with any pending entry's data, command or telnet port. A non-zero telnet port counts here. The check is skipped when dupMac matches the MAC being typed. The add handlers build Device and ServiceForwarding records, and the save handler writes them. For a device, it either updates an existing one found by MAC or inserts it. For a forwarding, it looks up a row by MAC, IP, port and protocol.

The model underneath has changed. Device's data and command ports now take an index, in both getter and setter, so one device can probably carry more than one user port. Telnet stays a single value. ServiceForwarding exposes the device-side port as getSocketPort/setSocketPort and the MAC as getMacAddress. The old no-argument calls in this dialog no longer resolve.

This dialog edits one data port and one command port per device, so I map it onto slot 0 everywhere. The DAO-fed maps read slot 0 too, and so do the duplicate loop, the new-device builder and the update path that copies ports onto the stored device. I considered letting the dialog loop over every slot. But the form has one field each for data and command port, and the table shows one column each. That would change what the user sees and edits, which goes beyond keeping the feature intact. One consequence is that the exist maps only know about slot 0. A clash with a device's second or later port would pass this dialog's check. I note that as a known limit to revisit once the UI can show more ports. I do not claim it is covered elsewhere.

In the save path, the update branch fetches the stored Device and overwrites only slot 0 and telnet. Any other slots that device already has should survive as they were, though whether updateDevice persists all slots still needs a look in the DAO. For forwardings, the lookup switches to getMacAddress and getSocketPort with the same argument order. I should confirm the DAO's getDevice signature still expects the MAC, IP, port and protocol in that order. The map value still uses getParentMac, which is unchanged.

Other callers have to follow. ViewDeviceDlg reads data and command ports and the forwarding port for its tables, and gets the same slot-0 and getSocketPort treatment. The new CSV import dialog uses the same map-building approach and should agree on which slot it fills. Anything else still using the old accessors will surface as a compile error.

A test should add a device through the dialog with distinct data, command and telnet ports. It should then confirm that the stored Device returns those values from slot 0. A second entry reusing any of those numbers should be rejected as a duplicate. A service forwarding should round-trip its socket port. Re-importing the same MAC, IP, port and protocol should update the existing row rather than add a second one. Updating an existing device should leave its telnet port and any non-zero slots as intended.